The Logger helper's method names are inconsistent and wordy: logError, logWarning, logException, logInfo, plus compareStrings and getFileName. Callers across the project, including the database exporter, should move to the shorter, uniform names so logging reads the same everywhere and the old names can go.

In this exporter, three failure paths log through the old names. A database that can't be opened calls Logger.logError with "Can't open " plus the path. A failed insert logs the poitype and every field name through logError. The outer catch passes the exception to Logger.logException. The behaviour is fine. The only issue is that these names no longer match the Logger API the rest of the project is moving to: error for both strings and throwables, warn, info, compareIgnoreCase, getBaseName.

I'm doing a plain rename, not adding wrappers that keep the old names, so nothing is left pointing at the old API. For exceptions I call Logger.error(e), which assumes an overload that takes a Throwable. I still need to confirm it prints the stack trace the way logException did. The messages, the rupiObject.errorMessage value, setException and the return values all stay exactly as they are. Checking that this file compiles against the new Logger, and that the insert-failure path still logs every field, should be enough.